The parameter for the promotion badge anchor in `addProductViews` and `addMascotViews` is spelled `promotitonName`. The misspelling shows up wherever the name is used, including the iOS bundle branch and the "promotion40" badge placement. It makes the code harder to read and search. The parameter should be spelled `promotionName` in both method signatures and at every use, with no change in behaviour and no change to any caller.

Both `addProductViews` and `addMascotViews` take a last String parameter named `promotitonName`. That parameter is the name of an entity, passed to `findEntity`, whose position places the promotion sprite. In `addProductViews` it is used twice. One use is in the iOS branch for ids starting with "bundle", where the badge is the "image_promotion" region. The other places the "promotion40" region. Each time, the sprite is placed at that entity's position, given `Z_ORDER_PRICE_LINE` and started at scale 0. The typo makes a search for "promotion" miss the parameter. It also sits awkwardly next to the well-spelled names around it, like `priceName` and `priceFrameName`.

The fix is a plain local rename, and it has to be done in both signatures and at every use inside the bodies. Java matches arguments by position, so callers do not change and neither does the contract documented in the comment about `priceName` and `priceFrameName`. Before renaming I need to check two things in each method. The new name must not clash with a local variable or field already called `promotionName`. Every reference to the old name must be updated, or the file will not compile. Behaviour stays the same, so no new test is needed. A compile should be enough.